Gradient fills on fillable elements always come out as one generic gradient type, so the gradient's actual algorithm is lost. Linear gradients (rotated or not) and path-shaped gradients should report a type matching their geometry. The stop list should also be built the same way as other shape exporters build it, so every export path gives consistent gradient output.

Today the fill-type switch maps a gradient (case 1) straight to 4, whatever its algorithm. The stops accessor loops over the GradientFill2 stops and, for each one, builds a LabeledValue with the resolved colour as styleRef and the fixed-point position as count. That duplicates logic that probably already sits in ShapeConverter.buildStops, which I expect other exporters use. The likely reason for wrong output is the fixed 4: the shape fill adapter and the chart exporter look at the gradient algorithm and give different types. I'll match them. If the algorithm is a PresetShapeGeometry, I return ShapeConverter.mapAlignment of its shape type. If it is GeometryBounds, I return 7 when rotated and 10 when not. Anything else still falls back to 4.

I'll use Cast.as, not direct casts, so an unknown or null algorithm just falls through. For stops, I call buildStops with a null second argument, which probably matches the old resolve(null, null) behaviour, but I still need to check that. Tests should pin down the linear unrotated, linear rotated, preset-path and fallback cases, plus stop colours and positions.